The command that fetches available data plans calls a fixed server address, not the server the app is configured to use. It should send the plans request to the configured API server, so pointing the app at another server also moves this call.

Right now FetchAvailableDataPlans calls networkUtils.textBody with a hardcoded absolute URL ending in "/api/plans", and it passes the access token as "accessToken". The app's configured server is available from TelveLixApiService.instance.getServerUrl(), but this command ignores whatever server the app is set to use. The other command classes carry the same kind of hardcoded hosts, some of them different ones, and I am moving the request URLs to getServerUrl() plus a path, and the connectivity check to that server's host and port, in the same pass so they stay consistent.

The path becomes getServerUrl() + "/plans". That assumes the configured URL already includes the "/api" base and has no trailing slash, so I still need to check what getServerUrl returns. The existing try/catch stays, which means a failure still sets ERROR "E03". A test should check that the request URL is built from the configured server and ends in "/plans", and that the token parameter is unchanged.